The bottle-feeding form no longer builds. Its calls to the shared sketch components still use parameter names and options that those components have since renamed or dropped. It also relies on the prepared-amount quick-pick list, the bottle-type label helper and a few imports that it does not define or pull in. I want the form to compile against the current component API while looking and behaving as it did before. That means the same 0–400 ml amount handling, prepared-amount chips, preset/custom bottle types, lot and supply rows, start/end time placeholders, note and test tags.

Right now BottleFields calls the sketch components with names they no longer accept. MeasureHead gets what/hint, the big number field gets onValueChange/onValueCommit, and SketchSlider gets ticks. CirclePick gets icon plus a label lambda, FieldValue gets an inline flag, and SketchChip gets active. TapeLabel gets meta, the lot and supply rows get dimmed, TimeLine gets timeMillis/placeholder/isSet, and NoteLine gets note/onNoteChange. The sibling forms for diaper, medicine and growth are moving to the same vocabulary: label/caption, onInput/onCommit, labels, selected/onSelect/label/optionTestTag, selected, aside, disabled, millis/emptyText, value/onValueChange. So this file has to follow, or the module won't compile.

Most of this is a straight rename. A few calls are not one-to-one, though. TimeLine no longer takes a separate isSet flag. The medicine and growth callers pass millis, and the medicine one passes 0L when nothing is set, so I'll do the same. I'll pass startTime only when startSet is true and endTime only when endSet is true, and use 0L otherwise, with emptyText carrying the "time on save" string. This probably relies on TimeLine treating 0 as empty, so I'll check that before relying on it. For CirclePick, the old icon slot held the bottle-type text, and the new label slot is where that now goes. The old when-over-keys block moves into optionTestTag. The comment above that when still warns that a key without a branch throws, so that rule still holds for every key in kindOptions. preset is nullable, and I'll pass preset.orEmpty() so the selected value stays a plain String like the option keys and the custom sentinel.

Two options simply disappear. FieldValue has no inline mode anymore, so the prepared amount is just FieldValue(text). The trailing FlowRow loses itemVerticalAlignment. That may shift the leftover note and reset action vertically by a pixel or two, which is worth a quick look on a device. Both are acceptable and better than adding back options the component API has dropped.

The form also refers to things it doesn't have. FieldValue, UiCopy and bottleTypeLabel need imports. BOTTLE_PREPARED_CHIPS, used to render the prepared-amount chips filtered by it >= amountMl, and bottleTypeIcon, used as the CirclePick label, aren't defined anywhere this file can see. I'll define them next to BOTTLE_CUSTOM_KEY. The chip list is 60, 90, 120, 150, 180, 210, 240 ml. The label helper returns the localized "custom" string for BOTTLE_CUSTOM_KEY and otherwise defers to bottleTypeLabel with the current copy. Keeping them here keeps the custom-key logic in this file. I'm not introducing an adapter layer that maps the old parameter names onto the new ones. That would keep the stale vocabulary alive while every other form drops it.

For edge cases, amountMl above 240 filters out every prepared chip, which is already how the filter behaves. A null preset with customSelected false passes an empty string, which matches no option, so nothing shows as selected. Unset start or end times must show the placeholder rather than a 1970 timestamp.

Other callers of these components elsewhere in the project probably need the same renames. Any other references to the moved chip list or label helper need checking too.

Tests should pin a few things down. All existing test tags must still resolve: field_bottle_amount, its slider, field_bottle_prepared, action_bottle_prepared_N, the lot and supply rows, field_record_start and field_record_end. Only chips of at least the drunk amount should appear, and the selected chip should match preparedMl. Picking the custom circle should call onCustomSelect, and picking a preset should call onPresetSelect. The time rows should show the save-time text until a time is set.